The OAID SDK helper classes have accumulated small problems that make them harder to read and to maintain. In the 2.6 helper, the listener class and the IdSupplier class are held in local variables with inconsistent names: one is all lower case, the other uses a non-Java "Clazz" style. The invocation handler also fetches an Override annotation that is never used. The helper should read cleanly and contain no dead lookups. The sibling 1.3 and 2.5 helpers should get the same cleanup, and their log lines should identify the correct helper.

Right now OaidSdk26Helper loads com.bun.miitmdid.interfaces.IdSupplier into a local called idsupplierclass. It loads the IIdentifierListener interface into IIdentifierListenerClazz. It builds a dynamic proxy for that interface and passes the same class object to helperClass.getMethod("InitSdk", Context.class, boolean.class, ...). Inside the handler it calls method.getAnnotation(Override.class) and never reads the result. That call is pointless anyway, because Override has source retention and would never be present at runtime. The variable names are the only real issue, apart from this dead statement.

I'm renaming the two locals to idSupplierClass and listenerClass, and I'm dropping the annotation lookup entirely rather than trying to make use of it. Every reference goes along with the rename. That covers the isInstance check, the getMethod("getOAID") lookup, the proxy interface array and the InitSdk parameter type. Nothing else in the handler moves. The onSupport name check, the setAccessible call, the per-argument loop and the callback invocation all stay as they are. Because getAnnotation had no side effect, removing it leaves behaviour unchanged.

OaidSdk25Helper and OaidSdk13Helper carry the same copied block, so they get the identical renames and the same removal. The 2.5 helper also logs with an "OAIDSdkHelper26" prefix, probably a leftover from copying, so those messages become "OAIDSdkHelper25". While I'm in the same area, the TapCsi and TapImpl catch blocks say "openTapMoment exception" around autoUpdate work, and I'm correcting that text to "autoUpdate exception". A test here only needs to confirm that the proxied listener still delivers the OAID to the callback and that InitSdk is still resolved with the listener interface type.